The click listeners behind the home menu, the doctor list and the report list are hard to read because their parameters and locals carry meaningless names such as `p`, `param`, `holder2`, `arguments2`, `doctor2` and `bundle2`. A reader has to map each one back to the field it copies before the logic makes sense. I want these listeners to use names that say what each value is, usually the same name as the field it mirrors. Behaviour must not change at all: the same destinations, bundle keys and values, animations and toast. This is a readability cleanup so later edits are less error-prone.

In `MainMenuClickListener`, the constructor takes `holder2` and `arguments2` and stores them in `holder` and `arguments`. `onClick` then copies those fields into locals called `p` and `param` and switches on `p.getAdapterPosition()`. Positions 0 and 4 put "money" or "free" under "type" in the shared Bundle and navigate to the experts fragment with the enter and exit animations. Position 3 shows a toast through `p.adapter.context`. The other cases call `p.navigate` with a fixed action id. The logic is fine. The problem is only that `p` and `param` say nothing, and the trailing "2" on the constructor parameters is an unclear convention that suggests two different things when there is only one.

My fix is a pure rename. Constructor parameters take the names of the fields they fill, `holder` and `arguments`, and the assignments stay qualified with `this.`, so shadowing does no harm. In `onClick`, the locals become `holder` and `arguments` as well, matching the existing `binding` local, which already mirrors its field. Shadowing the fields with same-named locals is legal Java. Since the locals are plain copies of final fields, reading either one gives the same reference.

I could drop the locals and use the fields directly. That would be a slightly bigger structural edit, though, and I want this change to be obviously mechanical, so a reviewer can confirm line by line that only identifiers moved. The first-copy-into-locals pattern is used consistently across these listeners, and keeping it keeps them alike. For the same reason I leave the long `NavOptions.Builder` chains alone, even though they repeat, and I don't pull them into a helper now.

The same cleanup applies elsewhere. In `BookingClickListener`, `doctor2` becomes `doctor` in both the constructor and `onClick`. The `doctorViewHolder` naming stays, since it is descriptive enough. In `ReportClickListener`, the `bundle2` inside the "refer" branch becomes `bundle`. I have to check that this doesn't clash with the other `bundle` declared in the earlier branch. Both are declared inside their own `if` blocks, so the scopes don't overlap, but I'll confirm the earlier declaration really sits inside its block and not at method level, or the build breaks. There are probably more listeners in the project with numbered or single-letter names that deserve the same treatment.

The comments about the shared Bundle have to stay accurate after the rename. They describe overwriting "type" on each tap and the keys the expert info screen reads, which still holds because keys and values are untouched. The behaviour they point out is unchanged: the same `arguments` Bundle is mutated on every tap, and position 3 only toasts.

No new behaviour needs testing, so the main check is that everything compiles and dispatch is unchanged. A useful test would click each adapter position 0 through 8 and assert the navigation action id. For 0 and 4 it would also check that the Bundle passed carries "type" as "money" or "free", and for 3 that a toast is shown and no navigation happens. For the booking listener, a test should pin "doctor_id", "name" and "type" = "money". For the report "refer" path, it should pin the refer id, refer name and free type.